When the game starts with no saved config or state, it creates fresh defaults and saves them. If one of those saves fails, for example because storage cannot be written, the rest of the setup is skipped: the state may never be created and the config is never prepared. A failed save should be reported, and the game should still run on the fresh defaults.

Right now the startup block in DemoGame runs inside one try that catches Exception and prints it. Inside it, a missing config is replaced by a new DemoConfig and saved with ResourceCache.saveObject. A missing state is handled the same way with a new DemoState. Then config.prepare() runs, and the config is saved again if it reports changes. Because everything shares that one catch, an exception from the first save jumps straight past creating the state and past prepare(). The game then continues with a null state and an unprepared config. The saves are only for persistence, so a failure there should not decide whether the in-memory defaults are usable.

I could wrap each of the three saveObject calls in its own try/catch. That repeats the same block three times, so I'll add one small private helper that takes a name and a Serializable, calls saveObject with null as before, and prints any Exception with System.out.println. That matches how the outer catch already reports errors. I still need to check that saveObject's parameter type accepts a Serializable. The outer catch stays in place for failures in loading or in prepare(). A test should make the saves fail and then check that the state is still created and prepare() still runs.